Several comments in the main activity's purchase-handling code refer to Purchase and SkuDetails methods by short, unclear names such as e(), g() and a(). A reader cannot tell which accessor is meant, and the names do not match the billing library's public method names. The comments should name the real accessors (purchase token, SKU list, price) so the documented behaviour can be checked against the code. No behaviour should change.

Four comments carry these names. The consumePurchases javadoc says packs are credited only for purchases whose e() equals the token. An inline comment in its consume callback says every entry of p.g() must have a pack in IAB.PACKS_BY_SKU. The processRetrievedIAPInventory javadoc says whitespace is stripped from details.a(). The processPurchases javadoc says the callback loops over item.g(). From context, e() is probably the purchase token, g() the SKU list, and a() the formatted price. So I plan to write getPurchaseToken(), getSkus() and getPrice(). Before settling on those, I still need to check that the method bodies really call these accessors, so that each comment describes what the code does.

The change touches only comments. Response-code checks, the PACKS_BY_SKU lookup and the logging stay as they are. I am keeping the sentences as they are and changing only the method names. Rewriting the comments more broadly would risk changing what they claim. I should also search the rest of the class for other leftover short names in comments, so the wording is consistent. Nothing here changes what the code does, so there is nothing new for a test to pin down. A compile confirms nothing else moved.